Counter counts can be lost when hits are added from several threads while the counter is being stored or closed. The number kept in memory and the number written to storage can fall short of the real total. Every increment must survive, even under concurrent add and store.

Today Counter's add, setNumber, store and close are plain unsynchronized methods. add does number++ and sets modified, which is a read-modify-write, so two threads racing on it drop increments. store reads number while other threads keep changing it, and close folds number into subTotal and resets the day, so an add landing mid-close can be lost. The simplest consistent fix is to make all of these synchronized on the counter itself. That covers the overrides too: MaximumCounter.setNumber, and AverageCounter's setNumber and close, which touch sum and count. A dedicated lock object or an atomic long would not cover the compound updates in close and in the averaging. Holding the lock during storage.store serializes I/O with adds. I accept that for correctness.

The test should start four threads, each calling add 100000 times, and call store(today) over and over while they run. After one final store, both getNumber and storage.getData("hits", today) must be exactly 400000. Repeated stores write the same day's row again and again, which puts load on the Hsql statement paths. Those statements should probably be closed after use so they don't pile up.